In the toolbar code, the callbacks for the selection menu and the multi-select menu name their parameter `hasSelectedText`. The name suggests a boolean, but the value is the JSON-encoded selected text itself, and that misleads anyone reading or changing these menus. The label-button setup also keeps a throwaway local just to pass a bitmap along. This is a readability tidy-up only: the parameter should be named for what it holds, and the button setup should read directly. Behaviour must not change.

Both `showSelectionMenu` and `showMultiSelectMenu` run `isSelectedTextScript` through `evaluateJavascript` and receive a `String` named `hasSelectedText`. The body strips one leading and one trailing double quote and opens the menu when the result is non-empty. So the parameter holds the raw JSON-encoded string result, not a yes/no answer, and the existing comment about turning "\"abc\"" into abc already says as much. I could name it `selectedTextJson`, but `value` is the usual name for a `ValueCallback` argument, and the derived `text` local already says what matters. Renaming it in both places keeps the two menus alike. It is a local parameter, so nothing else in the file depends on it. The quote-stripping, the empty check and the menu items stay exactly as they are.

In the label-button helper, `Bitmap b` is assigned from `renderLabelBitmap(buttonText)` and used once. Passing the call straight to `setImageBitmap` removes the temporary. It does not change the order of calls relative to `styleButton`, `setOnClickListener` or `setColorFilter`. The `Bitmap` import is probably still used elsewhere, and I will check that before dropping it. There is no logic to test, so compiling the file and confirming that the menus appear with a selection and stay hidden with an empty one is enough.